The stub server's store now starts with a house that belongs to the seed user. Tests that add a house and then read "the" house at the front of "my_houses" end up reading the seeded one instead of the house they just created. The house-description, house-detail and cancel tests in MyHousesScreenTest then assert against the wrong record. These tests need to look at the house they themselves added, so they keep checking the app's real behaviour now that the store is seeded.

Today these tests reach into the store with server.getStore().list("my_houses").getJSONObject(0). They assume the house the test just added is the only one there. The seed now puts the user's own house first, so index 0 is the seeded house. Several things then go wrong. The description saved through the add-description screen is compared against the seeded row. The "someone else's house" case rewrites the account on the wrong record. The detail and cancel checks read the wrong desc and status.

The new house is appended, so it is the last entry, not the first. I could hard-code index 1, but that would break again as soon as the seed grows. Looking the house up by id is another option, but some callers don't have the id at hand. A shared helper in Screens that returns the last entry of "my_houses" is simple and fits every call site, both here and in SaleHouseTest and HousePhotosTest. Its doc comment should say the seed house comes first, so the reason for the choice stays clear.

Other tests need to follow. Tests that asserted the list is empty after a rejected add should now expect exactly 1 entry. VisitListsTest can use the seed house 9501 directly, and its visit checks should move to the seeded visit 302. SaleScreensTest should take the last row of sale_house_list. In this file, the checks that matter are these. The saved desc lands on the added house. A house whose account is someone else's keeps desc null and the screen does not finish. Cancelling sets that house's status to "cancelled".